Several methods on the CourserRouterService interface take parameters with meaningless names such as str, str2, i, i2, z and view2. Implementers and callers cannot tell what each argument means, for example which string is a class number and which is a JSON payload. The parameters should carry descriptive names so the contract reads correctly, with no change in behaviour.

The interface declares openCourse(Context, String str), openCourseDetailPage(Context, String str) and openCourseVideo with nine positional parameters named str, i, str2, str3, i2, str4, hashMap and str5. It also declares setFloatingWindowEnabled(boolean z) and addFloatingView(..., View view2, ...). For openCourseVideo in particular, anyone implementing the provider has to guess the order of five strings and two ints. From how callers and implementations use these, the meanings are as follows. openCourse takes a JSON string of course infos. openCourseDetailPage takes a class number. openCourseVideo takes clazzNumber, courseType, source, pageSource, pageType, h5FirstSubjectId, extras and scene. I'll rename the parameters to match. I'll rename view2 to view, and the boolean in setFloatingWindowEnabled to enabled.

Parameter names in a Java interface are not part of the binary signature. That means types, order and arity stay exactly the same, and implementations and callers keep compiling. I'm leaving addFloatingView's trailing z alone, along with openCourseRoom, canOpenCourse and showCourseFragment, because their meanings still need confirming and a wrong name would be worse than none. Implementations in other modules should probably get the same names for consistency. No behavioural test applies beyond confirming everything still builds.